The medical-record copy tests only cover a patient applying for their own records. They also sidestep the app's real permission prompts by granting storage and camera permissions before anything starts, and one helper still prints debug output. Some step checks look for on-screen text that may already be visible, so they can pass before the step actually changes. I want reliable tests that go through the permission prompts the way a user does, and a new test for someone applying on behalf of another patient from an inpatient stay.

At the moment, setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application through the shadow before any screen opens. `pickPhoto` opens the `MediaSelectorActivity`, idles twice, and prints a DBG line with the toast, item count, permission state and a direct `CursorProvider` query. I want the tests to go through the permission requests the way a user would, so the up-front grant goes. `pickPhoto` will call `allowPermissions(picker)` and then wait for the grid to fill. The debug line and the `Manifest` import go with it. `allowPermissions` probably already exists in the shared base, but I still need to check that it answers the request the activity actually makes.

The step waits also trouble me. After each "next step" the test waits for "复印用途", "领取方式" or "确认信息" to appear. I expect the flow has a step indicator whose labels are always on screen. If so, at least some of those waits return at once, before the `ViewPager` has moved. I'll replace them with `waitForStep`, which takes the tab's fragment from `getSupportFragmentManager().getFragments()` and waits until `R.id.view_pager`'s current item is n (0 上传证件, 1 复印用途, 2 配送方式, 3 确认信息). This assumes the fragment list order matches the tab order: index 0 for self-service, 1 for "他人办理". The `page(stepTwo, tab, n)` helper already relies on that same order.

Moving from the delivery page to confirmation probably triggers another permission request, most likely storage access for the uploaded papers before the order is placed. Without the blanket grant, that request now has to be answered. So `allowPermissions(stepTwo)` goes right before waiting for step 3, in both the existing test and the new one.

There is also state that leaks between tests. `CopyOfMedicalRecordsStepTwoFragment.COPY_CONTENT_LIST` is static, so any copy-content ticks a test leaves behind carry over to the next test in the same process. The new test taps "全部" while the existing one taps individual items, so the two could affect each other. In setup I'll clear `setSelect(false)` on every `CopyContent`, which matches a fresh app start.

The new test, `applyForAnotherPersonsInpatientRecordWithTheAgentsPapers`, switches to 张小雨 and opens the inpatient route into the copy flow. On the way it checks that the discharge summary is refused with "您还未出院" because the stay is still open. It then applies on the "他人办理" tab. It uploads the patient's three ID photos and the agent's three ID photos but skips the authorization letter, and checks that next step is refused with "请上传委托代理证书". After that it adds the letter, fills the form, picks usage and "全部", and passes delivery.

At confirmation the test should pin down what `copyRecord/copyRecordOrder` receives: cardNo ZJ10000003, type "2", diagnosis 社区获得性肺炎 and copyModule "0". It should also check that the `authorizationLetterImageUrl` accessPath points to an upload whose bytes equal the photo file, and that there are 7 calls to "/". I read that as the seven uploaded images, but I should confirm it against the server stub. Last, the price shown should be ¥10.00. The new test also needs `HospitalizationRecordActivity`, `HospitalizationDetailActivity`, `CopyContent`, `ViewPager` and the step-two fragment imported.